When an ActivityBar is declared in a layout without android:text, its title comes out blank. The activity title it set just before is wiped. The title should only be replaced when the layout actually provides text. Otherwise the activity's own title should stay.

In the constructor, ActivityBar first sets titleTextView to the activity title. It then reads android:text and android:elevation through obtainStyledAttributes and passes a.getString(0) straight to setText. When the layout has no android:text, getString returns null. setText(null) then clears the title it just set, so every bar without an explicit text shows nothing. The comment already says the layout text replaces the activity title, which means the override was only meant to apply when the attribute is present.

I'll guard the call with a.hasValue(0) rather than checking getString for null. hasValue states the intent directly. It also keeps the case where a layout explicitly sets empty text: that still overrides, so a blank title can be requested on purpose. The elevation handling just below already falls back when its attribute is absent, and it stays as it is. setTitle still works afterwards.

A test should inflate the bar twice. Without android:text, the activity title should remain. With android:text, the layout value should win.